Before an activity is started, the app prepares its intent through many different helpers: ActivityLaunchHelper, IntentTargets, IntentSourceHelper, PageIntents, prepareLaunch and others. Each screen does it its own way, so the extras for tracking which page launched which may be inconsistent. Every launch site should attach the same tracking extras through one shared path.

In AuthManager, the code that starts MainActivity first calls IntentFallback.prepare when no activity is found. It then calls ActivityLaunchHelper.beforeLaunch(intent, context, MainActivity::class.java) and finally context.startActivity. Other screens do the same job with IntentSourceHelper.attach, PageIntents.prepare, ActivityRouter.route, StatPageHelper.attach and so on. They all take the same three arguments: intent, source context, target class. That many names for one step is probably why the source-page extras drift. I'm pointing all of them at a single StatTracker.putTrackerExtras with the same signature. Unifying the existing helpers one by one would still leave several entry points, so a single tracker object is cleaner.

Here I only swap the call and the import. The new-task fallback and the startActivity call stay exactly as they are, and MainActivity stays the target. The generic launchActivity extensions also need the call. The Fragment variant also needs the missing FLAG_ACTIVITY_NEW_TASK flag. A test should check that an intent launched from a non-Activity context carries both the new-task flag and the tracker extras naming the source and MainActivity.